Across the legion screens' data-binding classes, visibility is set with bare integers: 0 for visible and 8 for gone. Comments sit beside these literals explaining what they mean. In the create-or-modify legion layout this affects the create-only, modify-only, change-head and reset-head views. Readers have to decode the numbers, and a swapped 0/8 is easy to miss in review. These assignments should use the named Android visibility constants, so each line says outright which views show or hide. Runtime behaviour must not change.

In the create-or-modify binding, `executeBindings` picks integer visibilities from flags. `createOnlyVisibility` is 0 when `isCreate` holds and 8 otherwise. `modifyOnlyVisibility` is the reverse. `changeHeadVisibility` follows `showChangeHead`, and `resetHeadVisibility` follows `notCreate`. A comment exists partly to say that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'll replace each of these values with `View.VISIBLE` or `View.GONE`. Since those constants are the same values, the result stays identical.

I could simply improve the comments, but keeping comments in step with magic numbers is the problem itself. The named constants carry the meaning, so I can drop the VISIBLE/GONE explanation and keep only the point that create-only and modify-only are always opposite. I'm leaving the placeholder `resetHeadVisibility = 0` in the else branch and the dirty-flag arithmetic alone. Those values belong to other logic and aren't part of this cleanup. I need to confirm that `View` is imported in this file and in every other binding I touch, or the build breaks.

The same pattern appears in the member list, search, rank list, menu popup and GarriTia bindings, and they should all move together so the code reads consistently. I must keep the inverted pairs, such as disband-owner and draw-result GONE/VISIBLE, in their current order. A test should bind with `isCreate` true and then false. It should assert that the create-only and modify-only views come out opposite, and that change-head and reset-head follow their flags exactly as before.